The basket screen still points at outdated pieces. Its view contract and both tab fragments, for members and guests, come from old packages. The member/guest presenter gets the legal store where it needs the basket manager. The item set is untyped, and the view method that jumps to the restore-basket tab has a misleading name. I want the activity wired to the current basket view and fragments, given the right collaborator, and typed consistently with the listener contract, so it builds and behaves predictably.

Right now BasketActivity imports BasketView from basket and the two fragments from basketlist and guestbasket. Each of the two tab fragments now lives in its own app.basketN package, so I alias the member and guest BasketFragment classes to keep the existing BasketFragmentMember and BasketFragmentGuest names in the adapter code. The presenter also moves to app.basket.ui.BasketView. In injectDependencies the fifth argument to BasketActivityPresenter is app.legalStore.get(). The presenter imports BasketManager, so I pass app.basketManager.get(), matching what the fragments now receive. The override named getView() only calls binding.viewPager.setCurrentItem(1, false). That name reads like a getter, so I rename it to refresh() and update setNavigationEnabled in the presenter, which calls it when openRestoreBasket is true.

The private LinkedHashSet<Any> becomes a LinkedHashSet<Long> called listeners, because BasketListener.onSetupRequested now takes LinkedHashSet<Long>. It is probably made public because a fragment or listener reads it; I still need to check those call sites. The page index stays 1, the restore-basket tab. A test should pin that setNavigationEnabled(true) moves the pager to page 1 without animation, that false leaves it alone, and that the presenter receives the basket manager.